The learn screen keeps its own copy of the exercise kind, separate from the kind held by the word session it drives. The two can drift apart. When they do, the card can show or hide the word, choose between option buttons, spoken answers and writing, and check the answer under one kind while the session is running another. The screen should always present and grade each card by the session's current kind. The existing fallback must stay: when the activity gives no kind, the whole deck is learnt by writing the translation.

Today the fragment resolves the kind once in onCreateView, using activity.getKind() or falling back to WORD_WRITE_TRANS. It stores that in a field and also passes it into the WordSession constructor. Three places then read the field. loadNextWord uses it to decide whether the word is shown, or spoken and revealed only in the answer dialog. answersWithWord uses it to decide whether the answer is the word itself. The options setup uses it to pick between four choice buttons, answering aloud for LISTEN_REPEAT, and writing. Because the session gets the same value, the field duplicates state the session already owns. Anything that makes the session's mode differ from the cached copy would split the fragment's behaviour from the session's, and keeping two copies in sync is fragile.

I'll drop the field and read session.getMode() at each point of use, so the session is the only source of truth. I'm not refreshing the field from the session at certain moments, because that would still leave a copy that can go stale between refreshes. The fallback moves inline into the constructor argument, so a null kind from the activity still gives WORD_WRITE_TRANS. I still need to confirm that getMode returns the mode passed to the constructor, or whatever the session currently considers active.

Since every read now goes through session, session must be assigned before any of those paths run. It is created in onCreateView before bindViews. I should check whether the options setup lives in bindViews or in something bindViews calls, and that nothing reaches loadNextWord or answersWithWord before onCreateView. A test should cover two cases. First, a null kind from the activity yields write-the-translation behaviour. Second, for the choose, repeat, listen and write kinds, the visibility of the word, the answer mode and the answer check all match what the session reports.